The preference accessors on SpfUtils carry an unclear "2" suffix (getString2, putString2, putBoolean2, getInt2), which makes call sites in login code and tests read oddly. Callers should use plain names like getString and putString, so the shared-preference API reads naturally and consistently.

Today every caller reads and writes stored values through SpfUtils.getString2, putString2, putBoolean2 and getInt2. That covers the login flows in LoginActivity, LoginPhoneActivity and BaseActivity, which store USER_ID and TOKEN before posting LOGIN_SUCCESS, and the tests, which seed or read those keys. The suffix is unclear and adds nothing for readers, so I want the plain names getString, putString, putBoolean and getInt. The renamed accessors should behave exactly like the old ones, so stored values and key names stay the same.

The rename has to reach every call site at once. Any place still calling a suffixed name will stop compiling, so the build will point to anything I miss. I also need to check whether SpfUtils already has unsuffixed overloads with other semantics, because those would clash with or silently change the renamed calls. I don't expect any new tests. MineTest and VideoTabTest should pass unchanged apart from the new names, since they already cover the stored user id, the token and the AD_DISABLED flag.